The Wi-Fi home fragment still relies on an older set of helpers for click gating, date formatting and its key-value store, while the clean, finish and deep-clear screens use the shared app.aqi.view and app.common helpers. Because of this, its entries (list items, Wi-Fi name, safe speed, net speed, password and the event click) do not show the interstitial ad the other screens show before navigating. Its "homeHand" date also lands in a different store from the one the other hand hints use. Move the fragment onto the shared helpers so it behaves like the rest of the app.

Right now each click listener in the fragment gets the owning activity with requireActivity and runs the fragment's action inside that activity's launch helper from com.toolkit.core. This covers the item-child click, the Wi-Fi name, safe speed, net speed, Wi-Fi password and the ClickBinder event listener. The net-speed action hides the hand hint, writes DateFormatUtil.today() under "homeHand" through XTSPUtils, and then starts NetSpeedActivityDS. The other screens are moving off their own helper packages and off XTSPUtils, onto ClickBinder, DateFormatUtils and KeyValueStore in app.aqi.view and the loadInterAd/loadGGNativeAd helpers in app.common. This fragment still points at the old toolkit package, so it is the odd one out.

The fix I want is the smallest one. I swap the imports and replace each owner.launch call with owner.loadInterAd, keeping the same block. That way every click still runs its action inside a callback owned by the activity, and the ad is shown first, the same way DeepClearActivityFF and FinishActivityFF now gate navigation. I could call the fragment actions directly and show the ad separately. I won't, because the current shape already wraps each action, and the existing comments depend on the handler running inside the activity's block. That includes the one noting that requireActivity throws if the fragment is detached when the click arrives, and that edge case stays exactly as it is. The stored value changes to DateFormatUtils.today() written with KeyValueStore.put. I still need to check that showHand reads "homeHand" back from KeyValueStore in the same date format. Otherwise the hint would reappear on the same day.

Other places need a look too. ClickBinder.OnEventClickListener now comes from app.aqi.view, and the other screens call bindClick rather than bind, so any bind calls elsewhere in this fragment probably need renaming. Any remaining XTSPUtils reads in the fragment, such as in showHand, should also move to KeyValueStore so reads and writes use the same store. The comment that mentions the activity's "launch block" now describes the ad helper's block, so I should check whether it still reads correctly.

A test should check three things. Each of the click entries runs its fragment action only through the activity's ad callback. The net-speed path hides the hand and stores today's date under "homeHand" in KeyValueStore before NetSpeedActivityDS starts. A later showHand(true) on the same day keeps the hint hidden.